Several Robolectric test classes each carry their own identical copy of the code that lays out a RecyclerView and fetches a row's view holder, and of the code that inserts a daily-totals row. The copies can drift apart. Each should exist once, in shared test support.

In ExercisesAbsActivityTest, the row helper idles the main looper and measures the list at 480 by 4000 exactly. It then lays it out at those bounds and casts the result of findViewHolderForAdapterPosition. The upper and dumbbell exercise tests repeat the same steps. TrainingActivityTest and ResultsActivityTest each keep a private method that puts date, exercise_abs, exercise_arms and exercise_chest into results_abs_arms_chest. The duplication is the problem, not the behaviour, so the layout size and the column values have to stay exactly as they are.

AppTestSupport already holds shared set-up, so I am adding a static laidOutRow(RecyclerView, int) there that returns a plain RecyclerView.ViewHolder. Each test keeps its own row method and casts to its adapter's holder type. A generic helper could skip the casts, but a small cast keeps the signature simple. The database helper gets the SQLiteDatabase passed in, because the tests own their db field. Once the code moves, the Looper import in this file is no longer used. No new test is needed; the existing assertions must still pass unchanged.